The full-screen options panel binds its option, game and handler data by raw integer ids that are hard-coded to 1, 2 and 3. These break silently whenever the layout's binding variables change or get renumbered. The panel should bind those three values by their declared names.

In the bottom delegate, the view found under R.id.full_options_data_binding is bound through DataBindingUtil. Then setVariable is called with literal ids. A comment maps 1 to the option, 2 to the game and 3 to the handler. Those numbers are only what the generated binding-resources class happened to assign at one point. Adding, renaming or reordering any variable in any layout can shift the numbering. When that happens, the UIBroadcastOption, the game or optionHandler gets assigned to the wrong slot, or to none, and nothing flags it at compile time.

The fix is to use the generated BR constants, which means importing com.garlavo.android.nfl.BR. The layout probably declares the option variable as "data", not "option", so I'll use BR.data, BR.game and BR.handler. That name still needs checking against the layout XML. Once the stale comment goes, the names document themselves. A test or manual check should confirm the panel actually renders the game and responds to handler clicks after binding.